The performance mode selector in the settings card reads its current mode from the activity's mutable state and compares it against "battery", "balanced" and "performance" in six places, once for each row's selected state and once for each indicator. Every one of those reads casts the value to String by hand, and the local reference to the state is an untyped MutableState. This is noisy and lets a wrong value type reach the comparisons without the compiler noticing. I want the mode state treated as a string-valued state throughout the card, with the comparisons reading naturally. What is displayed and how selection behaves must not change.

Right now the card builds three selectable rows inside composer groups keyed -111623769, -111574870 and -111526259. For each row it computes a selected flag with Intrinsics.areEqual against a mode string, and later passes a second areEqual result to E_2.a as the indicator state. The first comparison reads activity.performanceMode directly. Inside the battery row, just before its indicator, the code copies that field into a local declared as a raw MutableState and uses the local for the other five comparisons. Every read is written with a (String) cast on getValue().

The casts are there only because the state is treated as raw. Intrinsics.areEqual accepts any two objects, so the cast has no effect on the result when the value is a string. It makes the lines harder to read, and it says nothing to the compiler about what the state holds. If a non-string value ever went into the state, nothing would flag it here at compile time. The casts would instead throw a ClassCastException at runtime.

My plan is to declare the local as MutableState<String> and drop every (String) cast, including the one on the direct activity.performanceMode read for batterySelected. The typed local only compiles cleanly without a warning if the activity field is itself declared with a String type argument. So the field declaration probably needs the same treatment, and that still needs a look. Anything else that writes to performanceMode should be checked too, because once the type is declared the compiler will start rejecting writes that are not strings, which is exactly the point.

I could keep the raw type and replace the casts with a helper that reads the mode as a string. That would still leave the state untyped, though, and the card would still depend on an unchecked assumption. Typing the state puts the guarantee where the value is stored, so every reader benefits from it.

Behaviour must stay identical. The equality checks compare the same strings as before, areEqual still handles a null value, and the indicator flag 48 and the text styles are untouched. The comment above the battery row warns that each mode string appears twice, once for the row state and once for the indicator, and that editing one copy can make them disagree. That is why I am careful to change only the casts and to leave all six literals exactly as they are. The comment itself does not need to change. The composer group keys and the p(true) and p(false) calls that close them do not change either.

A test should pin down that, for each of the three mode values, exactly one row reports selected and its indicator agrees with that row's selected state. For a value that matches none of the three modes, no row and no indicator should be selected. That guards against any accidental edit to the duplicated string literals while this code is being changed.